The message provider classes are hard to read. Callback parameters carry a bare name, i, and API-level checks compare against raw numbers such as 21. The meaning of the row position and of each version gate should be clear at a glance, so later edits to these providers are less error-prone. Nothing should change in behaviour.

In this video provider, updateView takes a parameter called i and passes it straight to bindProgress as the row position. The transition-name block is guarded by SDK_INT >= 21, and a comment beside it says setTransitionName needs API 21. The number works, but a reader has to know which release it means. I'll rename the parameter to position and compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the guard decides exactly as before and the existing comment still fits.

The same cleanup applies to the sibling providers. They have i parameters in bindView, onItemClick, playVideo and the red packet methods, and one raw 17 that should become JELLY_BEAN_MR1. Renaming the override parameters is safe because Java doesn't bind overrides by parameter name. There is no new behaviour to test, so a build plus existing list-rendering checks is enough. I'll still confirm that transition names stay "cn_image_"/"cn_video_" plus the message id.